Several activities still pull their base activity, network-status helper and DES utility from the app's own older locations. Those helpers now live in the shared libraries, and the app should use those copies so there is one implementation of each.

Right now this activity extends com.solrevik.xjp.ui.base.BaseActivity. It checks connectivity through com.solrevik.xjp.common.util.NetworkInfoUtil and encrypts with hc.com.server.util.DESPlusUtil. The same three imports sit in sibling activities too, and all of them are moving to the shared versions. Those are com.dradetro.generaltools.common.BaseActivity, com.obranor.hw.util.NetworkInfoUtil and com.dradetro.generaltools.utils.DESPlusUtil. Keeping the app-local copies means the same helpers would drift apart across projects.

I only repoint the imports. I leave the class bodies alone and keep the simple names, so the calls stay as they are. That is simpler than wrapping or re-exporting the old classes. The risk is whether the shared classes expose the same method signatures the call sites use, and whether the shared BaseActivity offers the same hooks. That still needs a look, since ImageUtils elsewhere did not map one-to-one. A build of every touched activity is the real check, plus a smoke test that a DES-encrypted request still round-trips with the server.